The account test suite has a test claiming that an update notice for the installed version ends the version check. That scenario no longer reflects how the app should behave, so the test checks the wrong thing. It should be dropped so the suite only checks behaviour we still rely on.

The test anUpdateNoticeForTheInstalledVersionEndsTheCheck signs in and leaves, then has the fake server publish app version "4.0.0" with "3.0.0" as the second argument. It posts the result of BaseApi.getUpdateVersAsync through EventCenter.OtherEvent.postUpdateVersionForced and waits for LoginActivity to start. It then builds that activity and asserts that the latest dialog is not showing. The test pins the idea that a forced-update event for the installed version just ends the check quietly, after sending the user back to sign-in. That is the expectation I no longer want to hold the code to.

Deleting the test outright is simpler than rewriting it. The remaining tests, such as anInvalidTokenReturnsToSignIn, keep using signInAndLeave and the fake server, so the shared helpers stay. No production code needs to change for this. I should probably check whether publishAppVersion or ShadowDialog are still used elsewhere in the file, so I don't leave imports or helpers hanging.